Each time an "IOR:" string or IOR is turned back into an object reference, a brand-new stub is built, even when the IOR points at a servant connected in this same ORB. As a result, repeated resolutions of a local object give distinct stubs with no link to the servant. A reference to a local servant should reuse that servant's cached stub until disconnect clears it.

Today the IOR URL resolver reads the IOR from the string when none was given, returns null when there is no profile, and otherwise always makes a fresh anonymous CORBA_2_3 ObjectImpl. That object reports the IOR's type id from _ids() and gets a new ClientSubcontract as its delegate. Nothing checks whether the target is local. The ClientSubcontract already has getLocalServant(), which returns the servant when the object key maps to a ServerDelegate in this ORB and null otherwise. So I build the delegate first and ask it for the servant. If there is one, I look up the stub cached for that tie through Utility.getStubForTie. I am relying on that lookup to return null when nothing is cached, which still needs a look.

If no stub is cached, or the object is remote, I build the stub exactly as before. When a servant exists, I store the new stub with Utility.putStubForTie so the next resolution finds it. The null-IOR path stays unchanged. Disconnect should purge the cache entry, and I need to confirm that it does. Otherwise a stale stub would outlive its servant. Two threads resolving at once can each build a stub, with the later put winning, which is harmless. A test should resolve the same local IOR twice and get the identical stub back, get a fresh stub after disconnect and reconnect, and get distinct stubs for remote IORs.